In the default SMS permission fragment, the helper names don't match what the helpers do. The click handler calls one named for requiring phone and contact permissions, but it actually asks to become the default SMS app. The polling helper is named after an overlay setting, but it waits for the default SMS role. Rename both so the flow reads correctly, with no change in behaviour.

Right now the button's click listener calls checkCallerSDkPermission() and then requirePhoneAndContactPer(). That second function checks isDefaultSms(), cancels any earlier job, and starts a new poll through checkOverlaySetting(). On Q and above it then goes on to the RoleManager request. checkOverlaySetting() is a lifecycleScope coroutine that loops while active, checking isDefaultSms() every 200 ms, and a runCatching block swallows any failure. Neither name describes this. Phone and contact permissions are never requested here, and no overlay setting is checked. Anyone reading the click handler or the comment about the poll gets misled.

I'll rename them to requestDefaultSms() and pollDefaultSms(). I considered splitting the function or moving the poll. A rename is enough, and it keeps the job cancel-and-replace ordering and the RoleManager branch exactly as they are. Both functions are private, so the only other places to update are the call in the click listener and the poll call inside requirePhoneAndContactPer(). I'll still search the project for any reflective or string-based references, though that's unlikely. No test is needed for a pure rename. Existing behaviour stays the same: only one poll runs per tap sequence, and the flow navigates once the role is granted.